The chart components repeat raw string literals for series type keys and graph defaults, such as "filled_bar", "bar", "bar_3d" and "bar_sketch", across every constructor. A typo in one place silently produces a wrong series key. Each key should be defined once and referenced everywhere it is used.

Every constructor of OFCFilledBarSeriesType currently passes the literal "filled_bar" to the AbstractOFCBarSeriesType constructor, and the sibling bar series classes do the same with their own keys. OFCBarSketchSeriesType already declares SERIES_BAR_SKETCH with the same value as its literals but still doesn't use it. I want each key named once. The filled-bar constructors will call super(SERIES_FILLED_BAR, ...). That name is unqualified, so it has to resolve inside the class or its superclass. I need to check where it is declared and confirm that it equals "filled_bar" exactly.

The other classes get the same treatment. The bar, 3D and sketch types switch to their constants. The ticks names use OFCGraphTicks.X_TICKS and OFCGraphTicks.Y_TICKS, and GraphTag's defaults come from Graph's DEFAULT_* constants. The serialized chart output must stay identical. A test should build each series type through every constructor and assert that the emitted key still reads "filled_bar", "bar", "bar_3d" and "bar_sketch".